At the start prompt that asks about sound, a tap can land on the wrong answer. Portrait should answer yes in the left half of the screen, and landscape in the bottom half. Today the dividing line sits in the wrong place, so some taps on the no side switch sound on.

In AnimatedScreen.handleTap, cw is half the canvas width and ch is half the height. The code mixes them up. Landscape tests y against cw, and portrait tests x against ch, so each axis is split at the midpoint of the other axis. On a screen that is not square, a band of taps between the two midpoints gives the wrong soft key. For example, a portrait tap just right of centre but left of half the height is read as softButton1, which is yes. The fix is to compare y with ch in landscape and x with cw in portrait. I am not changing the layout, which is YES bottom in landscape and YES left in portrait, and the comment gets reworded to state that.

The boundary stays as it was. In portrait a tap exactly at cw counts as no, and in landscape a tap exactly at ch counts as yes. For the test, QuitTest currently opens with Phone.start(Phone.OK), which probably answers the prompt without going through a tap. I will have it launch, tap at 150, 300, wait for MainMenuScreen, and then assert that Application.soundManager.isSoundOn() is false. That locks in that a tap right of the middle answers no and leaves sound off. The quit flow after that stays the same.